When the host starts a Video Meet from the launcher, the screen opens with a "… is presenting now" notice. That is wrong: starting the meet does not change who presents, so no one should be named. Sharing should still be enabled as it is today.

When LiveMeetPresenter sets up the meet screen, it calls view.showHost with LiveMeetManager's getHostRoster(). The comment there says this handles a presenter set before the screen began listening for presenter changes (1028), shown the same way a 1028 change would be. Passing the roster probably makes the view raise the "is presenting now" toast, so the host sees their own start announced as a handover. I want the part of that path that enables sharing, but not the naming. So I plan to pass null to showHost, keeping the same call and its sharing setup, and update the comment to say so. I still need to check that showHost handles null by skipping the toast while still enabling sharing.

In MeetJobsTest, the launcher flow taps "menu_calendar_plus" and then "Video Meet". Once LiveMeetActivity is on top, the test should assert that ShadowToast's latest toast text does not contain "is presenting now". I wrap it in String.valueOf so that having no toast at all still passes.